The community view model's request fields are declared with types whose names have nothing to do with loading community works. The hot-rank/user request is typed as the app controller, and the other four requests are typed as a segment, a label style, a pie slice and a document host. Anyone reading or debugging the community feed cannot tell which class fetches which list, and constructing an app controller just to load a list is confusing. Each request should use a loader type, with a method name, that says what it loads. Callers of the view model should see no change in behaviour.

Today `CommunityViewModel` builds `userRequest` as `new AppController()` and calls `loadUser(publishesLiveData)` on it. It exposes the user paging state through `getUserPage()`. `detailRequest`, `publishRequest`, `rateRequest` and `shareRequest` are a `Segment`, a `LabelStyle`, a `PieSlice` and a `DocHost`, called through generic `load`, `publish` and `rate` methods. All of them post into the same `publishesLiveData`. The wiring works, but the names hide what each request does. `AppController` is also used elsewhere as a process-wide instance through `getOrCreateInstance()`, so creating a fresh one here probably adds to the confusion.

I want each field typed by what it actually loads. `userRequest` becomes a `HotRankLoader` with `loadHotRank`. The detail, publish, rate and share requests become `RecommendWorkLoader`, `PersonalWorkLoader`, `AlbumWorkLoader` and `TagWorkLoader`. Their entry points become `loadRecommendWork`, `loadPersonalWork`, `loadAlbumWork` and `loadTagWork`. I could rename only the fields and leave the types alone, but then the misleading class names would still show up at every construction site and in stack traces. Renaming the types is what fixes the readability problem.

I keep the public field names and the view model's methods (`refreshUser`, `getUserState`, `loadDetail`, `publishItem`, `ratePublish`, `loadComments`) as they are. That way fragments don't have to change for this part. Each call still passes its arguments in the same order and to the same `publishesLiveData`. `getUserState()` will read the loader's `pager` field directly instead of calling a getter. That relies on `HotRankLoader` creating `pager` up front, so I need to confirm it is never null and is the same `PagedData` instance across calls. Callers fetch it through `getUserState()` and clear it on refresh.

Other code has to move with this. `TemplateListFragment` resets the paging state through `getUserState()`, and that call now becomes `clear()`. The fragment also observes other request result LiveData whose names are changing, and its search and list loads now call `loadWorks` and `reloadWorks`. `CommunityFragment` and `RecentFragment` use renamed members in the same way. I'll need to grep the project for any remaining use of the old type names, and for `AppController` being constructed directly, to make sure nothing still compiles against them.

A test should pin down the forwarding. `loadDetail`, `publishItem`, `ratePublish` and `loadComments` should each reach the correct loader with the arguments in the original order, and results should land in `publishesLiveData`. `refreshUser` should drive the hot-rank loader. `getUserState()` should return the same paging object before and after a refresh, and clearing it should bring it back to its starting state.